The helper that checks whether a track's uri differs from the last bad-HTML uri has a misleading name and parameter. It reads as if it tests whether something is a new piece of bad HTML, yet it is passed track uris. I want the name and parameter to describe what the check actually compares, so that callers read correctly.

The helper isNewBadHtml(String html) returns true when its argument is non-null and not equal to lastBadHtml. Its doc comment already describes it as true for any non-null uri that differs from lastBadHtml. It has two callers, and both pass item.uri or trackItem.uri. The name suggests a classification ("is this new bad HTML?"), and the parameter name html hides the fact that it receives a uri. At the live-stream call site, where a matching uri skips the metadata fetch, the condition therefore reads wrongly. I'll rename it to differsFromLastBadHtml and rename the parameter to uri, keeping the body logic the same. The call that discards the result in the track-info click handler gets the new name as well, and I'm not changing what it does here.

This is a pure rename inside a private method. The only other work is updating the two callers in this file. Behaviour for a null uri (false), an equal uri (false) and a differing uri (true) stays the same. Any existing test of the live-stream fetch-skip path should still pass unchanged.